Regenerated XMLBeans schema resources under the type system s58D02D222482C510EEF22CDC8A49FFC3 have new handle names. The hand-kept interfaces, including ResidentialAddressDocument and its nested ResidentialAddress, still name the old handles. Loading their `type` then cannot find the types, so these bindings break. They need to resolve again.

Today ResidentialAddressDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3 and then resolveHandle("residentialaddressbcaadoctype"). The nested ResidentialAddress does the same with "residentialaddress45b6elemtype". A handle is the type's name plus a hex suffix, and the suffix changes when the schema resources are recompiled. These names probably no longer exist in the compiled system, so the lookup fails when the class loads. The fix is to change only the handle strings, to "residentialaddressa294doctype" and "residentialaddressee08elemtype". The system name stays the same.

I could rename the whole system directory, or make the handles less tied to one build. But the other interfaces in this binding set all use the same literal-handle pattern. So I keep it, and I update PostalCode, PortOfExport, Town, ShipperNumber, PLDData and the others to their new suffixes in the same step. A test should load each Document interface's `type` against the resources on the class path and assert that it is non-null. It should also parse a sample ResidentialAddress element.